HomeDataSource exposes its news, icons and presets streams as TrackingLiveData, a persistence-specific type. Code that combines or observes these streams should only need the standard androidx LiveData contract, so the data source stops leaking the persistence layer's type to its consumers.

Right now newsLiveData, iconsLiveData and presetsLiveData are public final fields declared as TrackingLiveData from the persistence package. Anything that reads them, such as an observer that combines the new value of one with the current values of the other two into a mediator, only calls getValue() and observes them. It does not need anything tracking-specific. Declaring the fields as androidx.lifecycle.LiveData keeps that read-and-observe use working. It also lets the constructor assign whatever the repositories return, as long as it is a LiveData. TrackingLiveData is probably a LiveData subclass, so the existing assignments should still compile, but I need to check the constructor body.

I prefer widening the declared type over wrapping each stream in a new LiveData. Wrapping would add extra observer plumbing for no gain. The persistence import then goes away. Any caller that relied on TrackingLiveData-only methods through these fields will break, so I need to check callers for such uses. A test should confirm that each field still delivers its repository's values and that an update to any one source rebuilds the news items from the current values of all three.